The A1 screen forgets where the reader was. When it is left and opened again, it shows the top instead of the position the reader had scrolled to. Any later layout pass also snaps it back to the top. Readers should come back to the spot they left, and layout changes should not move the scroll position.

Right now onCreate attaches a global layout listener that calls scrollTo(0, 0). The listener is never removed, so every layout pass resets the scroll to the top, not just the first one. Saving is also broken. onPause stores getMaxScrollAmount(), which is a property of the view's size and not where the user is. onResume reads getMaxScrollAmount() into a local instead of reading the stored value back from the "name" preferences. So even the stored number is meaningless.

I'll have the listener remove itself on its first call. That keeps the initial reset to the top but stops later passes from undoing the restore that onResume posts. onPause will store getScrollY(), and onResume will read INDEX_KEY_STRING5 into the scrollY field, falling back to its current value. The posted runnable then applies it, presumably after the first layout has already run.

The test should scroll to 300 and pause, stop and destroy the activity. It should then set up a fresh A1 and idle the main looper. It should check that the scroll is 300, and still 300 after dispatching another global layout.